The near-me map test in the shipment screens suite does not prove what it claims. It says the list "at each rest" reflects the branches in view, but its two nudges both stay over central Bangkok, so it never shows that a later rest replaces the earlier list. The clock also jumps 1.5 s at once, which can skip the frame where the map is drawn at rest. The test should settle the map frame by frame and then check that a move to Chiang Mai lists Nimman and drops Siam.

Right now the test pauses the Choreographer, has MapsModule.last.moveByHand zoom to 13.77, 100.54 at 9f, calls settle(1500), nudges to 13.76, 100.55, and settles another 1500. Then it checks that Siam and Chatuchak are listed and Nimman is not. One 1.5 s step probably passes the frame where the screen draws the map at rest, so whether the list updates depends on timing rather than on real behaviour. The second nudge covers the same branches, so it cannot tell "lists the current rest" apart from "lists the rest before". I will replace both settles with a loop of 30 iterations, each doing a Thread.sleep(50) and a settle(50). That moves the clock in frames, so the rest frame actually runs.

I will drop the Bangkok nudge and add a real move after the opening-time assertion, to 18.79, 98.97 at 12f. I wait with Screen.runUntil for "Speed Nimman" and capture the screen through show as "nearme-chiangmai". Then I assert that Nimman is present and Siam is gone, which proves the list is replaced and not added to. I don't need the frame loop there, because runUntil polls until the text appears. I should check that show returns the rendered text, since I use its result. The finally block that unpauses the Choreographer and clears meid.location stays as it is, and no other file needs to change.